On the category screen, loading more books sometimes changes the list the adapter is showing from a background thread, before the adapter is told, which can make the list misbehave or crash. Newly loaded books should join the displayed list only on the main thread, right before the adapter refreshes.

Today the load-more worker calls service.getCategoryBook and, when it gets a non-empty page, runs categorybooks.addAll directly on that worker thread. The adapter only learns of the change when message 2 reaches the main thread. In between, the main thread can lay out or scroll the list while its backing data is growing underneath it. An adapter-backed list probably fails on that, or at least shows inconsistent rows. The fix is to post the addAll to mHandler. Handler messages run in order, so the append runs just before message 2 is handled, provided message 2 is sent after the post. That ordering still needs a check in the code that follows. I could instead pass the page through msg.obj to message 2. But posting keeps the worker's structure as it is and matches how the other list screens are being changed.

The "last page" test uses addCategorybooks.size() < 30, not the size of categorybooks. Because of that, the deferred append does not change that decision. A screen that compares the running total would need an adjustment. The anonymous Runnable captures addCategorybooks, so it probably has to be declared final, depending on the Java level. A test should pin down that the list grows only on the main thread. It should also check that the adapter sees the new books once message 2 is handled, and that a short page still marks the end.